ABTest stops seeing updates to the A/B test data after a while. The user value can stay stale, or miss later changes to the stored remote config. The singleton should keep following the stored A/B data for as long as the app runs, so the experiment a user falls into stays correct.

Right now the ABTest constructor calls DataRepository.getInstance().observeAbTestData() and attaches an observeForever Observer straight to the result. It keeps no reference to that LiveData. As I understand it, Room's invalidation tracking holds only a weak reference to the LiveData it updates. An observer attached with observeForever does not keep the LiveData reachable in turn. So once garbage collection runs, the LiveData can vanish, and onChanged never fires again even though rows change. The fix is to store the LiveData in a final field on the singleton, abTestData, with a short comment on why. That ties its lifetime to ABTest.

I prefer this to detaching and re-observing, or to polling the repository. It is the smallest change and it keeps the current onChanged logic. ConfigManager has the same pattern with observeBaseConfig and needs the same field.

A test should pin down two things. After the start's fetch, getUser() reflects the stored A/B data. After clearing the tables, getUser() goes back to null, and it should still do so after a GC has had a chance to run.